The result dispatcher's descendant-node branch holds all the loading logic for the descendant detail screen. It looks up node metadata, filters and looks up hole-item metadata, handles each failure, sets the screen's loaded flags and refreshes its adapter. A general-purpose dispatcher should not own one screen's behaviour. That makes the branch hard to read and easy to break when the screen changes. The dispatcher should only hand the loaded node data to the descendant screen. The screen's behaviour must stay the same: the same failure handling, flags, callback calls and adapter updates as today.

Today the descendant case of `ResultDispatcher`, type 2, casts `p3` to `TCDescendantNodeData?`, `context` to a `() -> Unit` callback and `target` to `TCMetaDescendantActivity`. It then runs two independent lookups. The first takes `nodeIdList` and treats a null or empty list as failure. It builds property names from `TCGameMetaNodeData` with any leading underscore stripped, resolves the table name and id key, and calls `TCMetaApi.requestMeta` with `MetaDescendantNodeFindMetaCallback`. The second filters `equipmentItemIdList`, dropping blank entries and "0", and fails if nothing is left. Otherwise it issues the same kind of request for `TCGameMetaNodeItemData` with `MetaDescendantItemFindMetaCallback`. On failure, each half sets its own loaded flag, invokes the callback, and asks the current adapter, cast to `TCDetailDescendantAdapter`, to update nodes or hole items with null.

The problem is where this lives. The dispatcher reaches into the activity's `nodeLoaded`, `holeItemLoaded`, `nodeState` and `currentAdapter()`, and it needs four detail-package imports plus three meta data classes just for this branch. I will add a method on `TCMetaDescendantActivity`, `onNodeDataLoaded`, that takes the node data and the callback. The branch shrinks to a single call, and those imports go away. I don't want a separate helper object, because the logic only touches the activity's own state, and putting it there keeps the state and its updates together. The same pattern applies in `DeferredTask`. Its type 6 currently checks `firstDataLoaded`, `secondDataLoaded` and `thirdDataLoaded` before calling `showContent()`. Its type 7 builds the research request inline. Both move into their activities. For type 6, that means the three-flag check probably has to live inside `showContent()` itself, or the content would appear early. I need to confirm that when I move it.

Behaviour must carry over exactly. A failure in the node half must not skip the hole-item half. The loaded flag is set before the callback runs, so the callback sees that half as finished. The callback can therefore run once per failing half. The outer failure (bad ids) and the inner failure (request setup threw) both follow the same flag, callback and adapter sequence. For nodes, the adapter receives `nodeState`. For hole items, it receives `holeItemLoaded`. That asymmetry is unclear to me, and I'll take a closer look at `updateHoleItems` rather than change it silently in this move.

The hole-item inner failure path builds an empty `effectIds` list and then branches on whether it is empty. The effect lookup for `TCGameMetaNodeItemEffectData`, with its different property filter that drops underscore-prefixed names, therefore never runs from there. It always falls through to marking hole items loaded. When relocating it, I can collapse that to the reachable path without changing observable behaviour. I should keep the failure logging in the moved code.

Other pieces move alongside this. The `DeferredTask` imports for `TCMetaApi`, the research data classes, `NXLog` and `memberProperties` become unused and should go. The research activity has to take over the placeholder-then-request logic: set `TCGameMetaResearchData(id)` before the request, and call `onLoadFailed()` when there is no id or the request setup throws. The callbacks `MetaDescendantNodeFindMetaCallback` and friends stay as they are. They will just be constructed from inside the activity.

A test should pin down several things. A null or empty `nodeIdList` sets `nodeLoaded`, calls the callback once and still attempts the hole-item lookup. An equipment list such as "0" plus a blank string is treated as empty and sets `holeItemLoaded`. With both halves failing, the callback fires twice and each half's flag is true before its own invocation. Valid ids reach `requestMeta` with the filtered ids.